Across the app's activities, fragments and adapters, including the crop insurance list's ViewHolder, findViewById results are still explicitly cast to TextView and other widget types. These casts are redundant and add noise to the code. Lint flags them. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In CropInsuranceAdapter's ViewHolder, the constructor looks up companyName, companyCode, tollFreeNumber and address with view.findViewById and casts each result to TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. I am dropping them here and in the other adapters, fragments and activities that use the same pattern, such as SchemesAdapter, NewsAdapter, NewsFragment and MandiViewActivity. That keeps the codebase consistent, and the places that already skip the cast will no longer sit next to places that don't.

This is a pure cleanup, so types and IDs stay as they are. One edge case matters: inference only works because the fields and local variables are declared with concrete widget types. Any lookup whose result is passed straight into a method call, rather than assigned, probably still needs the cast or an explicit type argument. The build compiling is the main check. Existing UI tests for the list screens should keep passing unchanged.